My Discounts misbehaves when things go wrong. If the server returns an error status or an empty body, the loading dialog stays up forever. If the reply can't be parsed, nothing tells the user. When the screen opens offline, tapping My Address or confirming logout from the drawer fails because the session was never set up. The screen should close the dialog, say when something went wrong, and keep the drawer working offline.

In onCreate, the SessionManager is only created inside the StaticMethod.CheckInternet branch. Offline, session stays null. The comment says onClickMyAddress and the logout confirmation rely on it being set here or in the profile tab handler, so an offline start probably ends in a null dereference. I'll create the session before the connectivity check and leave recyclerView and the adapter unset offline. A null guard in each handler would also work, but it would spread checks around for something that costs nothing to build up front. In the coupons callback, progressDialog.dismiss() only runs when the response is successful and has a non-null body. An error status or an empty body leaves the dialog showing. Moving the dismiss to the top of onResponse covers every path. A JSONException is only printed, so I'll also show the something_went_wrong string as a toast there, which needs the Toast import.

The same toast fix is going into the Login and Notifications callbacks, and the dismiss fix into the Login ones, so the screens behave alike. A test should point get_my_coupons.php at a failing route and wait for the latest dialog to stop showing. Then, with no active network, it should open the screen again, call onClickMyAddress, and check that the next started activity is Address.